The login flow's observer and response converter name their parameters with a "param" prefix (paramLoginPresenter, paramThrowable, paramUserHandle, paramResponse). These names are noisy and out of step with normal Java style. The code should read naturally, with behavior left exactly as it is.

UserHandleObserver takes a LoginPresenter in its constructor. On error it shows a short Toast with the throwable's message and then calls presenter.view.onLoginFinished(). On each UserHandle it calls presenter.view.onLoginSuccess(). Every parameter carries a "param" prefix. That prefix says nothing a reader can't already see from the type, and it clutters the method bodies. I'm renaming each one to the lower-camel form of its type: loginPresenter, throwable, userHandle. LoginResponseConverter gets the same treatment for loginResponseMapper and response.

I'm leaving the field names (presenter, mapper) and the local jSONObject alone, so the edit stays narrow and purely about parameters. In onNext, userHandle is still unused, and I'm not changing that. Because these are parameter renames inside the method bodies, the signatures the callers see don't change and there are no edge cases. The wider login code probably has the same prefix elsewhere, and that still needs a look. Existing login tests should pass unchanged: the Toast on error, onLoginFinished, and onLoginSuccess must all still fire as before.